The entity classes rely on numbered placeholder names such as EntityVisitor2, DbObject3 and Circle2. These names say nothing about what the types are for, and they make the visitor API hard to read and hard to find. Give these types descriptive names across all entity classes, and keep behaviour unchanged.

MTextEntity, like the other entity classes, takes the two-argument visitor in accept(EntityVisitor2, Object). It reports its kind through getVisitorType(), which returns EntityVisitor2.MTEXT. It also builds CONTEXT_DATA_START from DbObject3.embeddedMarker. The numeric suffixes tell a reader nothing. The visitor is the one that carries a context or state argument, so I am renaming it EntityContextVisitor, and its adapter becomes EntityContextVisitorAdapter. DbObject3 becomes AbstractDbObject, and Circle2 becomes Circle. A purely nominal rename keeps dispatch and DXF output identical. Adding aliases or deprecated subclasses would leave both names alive and make the code more confusing.

This has to be done as one sweep. Every accept override, including the generic <S> forms in Solid3D, Ellipse, Ole2Frame and others, has to change. So does every getVisitorType override, the static visitor in AttributeText, and probably any code that calls these names or implements the visitor. Spline2 seems to keep its name for now. The main check is that the project compiles. A test should confirm that visiting an MTextEntity still reaches the MTEXT callback and that the 101 marker written to DXF is unchanged.